The policy acceptance mapper is wordier than it needs to be, and its doc comment only says it copies fields. It should be shorter and say what the domain form holds, notably that the accepted and implemented dates stay as the backend's text.

Right now PolicyAcceptanceMapper.toDomain builds a PolicyAcceptanceDomain with named arguments, assigning each of the seven entity fields (id, accepted, acceptedAt, name, implementedAt, version, body) to the parameter of the same name. The comment above it only restates that copying. It says nothing a reader actually needs, such as the dates not being parsed into date types. I want a more useful comment and a shorter body: scope the entity with `with(entity)`, pass the seven values positionally, and let the return type be inferred as PolicyAcceptanceDomain.

Keeping named arguments would be the conservative option. Positional passing only works if PolicyAcceptanceDomain's constructor declares its parameters in exactly this order, so I need to check that. The comment says acceptedAt and implementedAt are both the backend's text, so they probably have the same type, and a swap between them would still compile. A test should build an entity with a distinct value in every field, especially the two dates, and assert that each one lands in the matching domain field.